The storyboard video message in the agent chat no longer matches the storyboard list API that the rest of the chat now uses. The nested video adapter takes a model "prompt" flag, a selectable flag and a retry-allowed flag, reports downloads by position and retries by the video itself, and the shared helpers for notifying list changes and building the policy-failure tip have new names. The holder should bind against that contract, redraw every video when any of those flags changes, and make sure the skip and retry buttons act on the list that was valid when they were bound.

Right now the holder builds or reuses a `StoryboardAdapter` and feeds it `modelFlag` from `chatAdapter.modelType.flag`, `hasSucc` from `isSuccess`, `enable` from `isEditable`, plus `onVideoClick`, `onRetry` and `onResult`. On reuse it clears and refills `adapter.videos`, compares ratio, flag, success and enabled state to decide `hasConfigChanged`, and hands that to `StoryboardImageUtils.dispatchVideoChanges`. The error tip comes from `StoryboardImageUtils.buildErrorTip`. The adapter and the utils now expose a different surface, the same one the image adapter uses with `notifyListChanges`, `policyFailedMessage`, `selectable` and a retry flag. So this holder has to follow it.

The new adapter wants `usePrompt`, which I take from `chatAdapter.modelType.isConfigurable`, `selectable` from `isEditable`, and `canRetry` from `canEdit`. The success state is no longer a per-adapter flag, so `isSuccess` stops being passed and stops counting toward the config check. `canEdit` now does count. That matters because the retry affordance on each row depends on it. If only `canEdit` flipped and the rows were not redrawn, stale retry buttons would stay on screen. So `hasConfigChanged` compares ratio, `usePrompt`, `selectable` and `canRetry`, and is passed as `contentChanged` to `notifyListChanges`. That forces every row to rebind even when the list itself is the same.

The callbacks change shape. `downloadCallback` takes an index, so I wrap `VideoCallback(item, chatAdapter, …)` in a lambda that forwards the index. On the reuse path I end it with `Unit` so the lambda type is `(Int) -> Unit`. `retryCallback` now hands me the `VideoTaskResult`, but `VideoRetryCallback` still works by position. I could change that callback to take the video, but it is shared with other code that probably still thinks in positions, so I map back with `item.videos.indexOf(video)`. The edge case is that `indexOf` uses equality and returns -1 for a video not in the list, or the first match for equal duplicates. Since the adapter's list is refilled from `item.videos` on every bind, the lookup should normally hit. How `VideoRetryCallback` treats -1 still needs a look. `itemClickCallback` keeps using `AgentResultCallback` with the same modes, 2 on create and 3 on reuse.

I am keeping the in-place reuse and the snapshot of the old list before the clear. The alternative of always building a new adapter is simpler, but it would lose item animations and scroll state on every progress update. The snapshot is what lets `notifyListChanges` compute targeted notifications.

For the failed-state buttons, `ListClickListener` currently receives `valid` directly. If that list is mutated or reused after binding, the skip and retry clicks would act on whatever it holds later, not on the failures seen at bind time. Giving each listener its own `ArrayList(valid)` fixes what each button acts on. The error tip text switches to `policyFailedMessage`, which the character list also uses, so both messages read the same.

A test should pin several things. A rebind where only `canEdit` changes must redraw all rows, and a rebind with identical flags and list must not force a full refresh. A retry on the n-th video must reach `VideoRetryCallback` with position n. Download clicks must pass the index through unchanged. Mutating the original valid list after binding must not change what the skip and retry listeners receive.